The SDK's initialisation accessors are being renamed: the "is initialised" check becomes `InitBusiness.isInitialized()` and the application-context getter becomes `InitBusiness.getContext()`. The personalization manager still calls the old names, so it falls out of step with the rest of the business layer and probably stops compiling once the old names go. It should use the new accessors everywhere while behaving exactly as before. An uninitialised SDK still yields error 1010, and no network still yields 4000. The offline sync still sends the locally cached profile. Callers should see no difference.

Today `PersonalizationManager` reaches into `InitBusiness` in several places. The profile read and `setProfiles` both guard on `isInitSuccess()` and report a `QuaririaException(1010)` when it is false. They then pass `getAppContext()` into `NetTool.isNetOK` and fail with 4000 when there is no network. `setProfiles` also passes that context to `PrerequisiteChecker().requireBle().check(...)`. The sync path uses the same context for the network test, then either fetches from the cloud through `ProfileFetcher` with a `SyncFallbackCallback`, or reads `UserProfileCache.refreshIfChanged(context).getProfile()` and hands it to `sendProfilesToBle`. The sibling classes are moving to `isInitialized()` and `getContext()`, including `KeyManager`, `VehicleActivator`, `KeyBusiness` and `SyncFallbackCallback`. This class has to follow, or it is left on names that are probably going away.

I'm treating this as a pure rename, swapping each call for its counterpart one for one. I'm not caching the context in a field or adding a helper that wraps the init and network checks, even though the same pair repeats in every method. Keeping the edit mechanical keeps the order of checks identical. In `setProfiles` that order is init, then BLE, then the 3000 argument check, then network. I still need to confirm that `isInitialized()` and `getContext()` keep the semantics of the old accessors. `VehicleActivator` falls back to `AppStateCache` when `getContext()` returns null, so a null context is apparently still possible. This class passes the context straight to `NetTool` and the cache without a fallback, just as before.

Any remaining callers of the old names across the project need a look, since other files are changing in the same sweep. Tests should pin down a few things. An uninitialised SDK yields 1010 from both entry points. A null callback on the read path returns silently. No network yields 4000. With the network down, sync sends the cached profile to BLE, and with it up, it goes through the fetcher.